The service statistics are wrong in several ways. The error count for a service adds up every counter for that service name, including successful calls, so it comes out too high. A result whose API category is empty or unrecognised throws while its status code is being worked out, and that result is dropped. Each checkpoint also wipes the in-flight counters, so services still running disappear from the next interval, while finished services leave in-flight rows behind. Errors, unknown categories and in-flight rows should all be counted correctly across checkpoints.

Errors are already stored in a clear way: `incrementErrorCount` writes them under code -1 with status 'N' on the service's `StatsMonKey`. `getNumServiceErrors` does not match this. It calls `getKeysForNsName(se)` and sums every key for the service name whatever its code, so 200 rows, in-flight rows and anything else under that name all count as errors. I want the lookup to filter by code, passing -1, so that only the error rows are summed. This needs a `getKeysForNsName` that takes a code. I still need to check how the name-only variant is used elsewhere and whether the two should share their matching logic.

The status mapping switches on `ApiCategory.valueOf(currentMonKey.getApiCat())`. `valueOf` throws when it gets a name that is not a constant, and a null category fails as well, so the whole result-handling path aborts. I could catch the exception or check for null first. Switching on `String.valueOf(...)` with string case labels is simpler: null becomes the text "null", an unknown name matches no case, and both fall into the default branch that already exists. The eight listed categories keep the same handling, mapping codes 0 and 1 to 200, a thrown exception to 500, and 'Y' only for codes 100 to 399. The one cost is that renaming an enum constant will no longer break the switch at compile time, which I can accept here.

The checkpoint loop copies each holder and then removes it, for every entry. That makes every counter start again at zero, including the in-flight rows that are stored under code -113. A service that is still running when the checkpoint fires then has no in-flight row afterwards, and its later decrement works against a fresh holder. The copy-then-remove order also loses any increment that lands between the two steps. I want in-flight rows to stay in the map, with only their copy reported, and every other row removed before it is copied. Once a row is out of the map, new increments probably go into a new holder through `getMetric`, and anything that reached the old holder before the copy is still captured. I recognise an in-flight row by parsing the key with `StatsMonKey.valueOf` and checking `getCode()`. This parses every key on each checkpoint, but it avoids keeping a separate index.

If in-flight rows survive checkpoints, they need another way to go away. Otherwise the map fills with rows for services that ran once. So when the in-flight count drops to zero or below in the end-of-call path, I remove `inflightKey` from the map. I use `<= 0` rather than `== 0` so that a row pushed below zero by a stray decrement is also cleared.

One edge case needs a look. The in-flight row could be removed while another thread is about to increment it for a new call of the same service. Whether `getMetric` then creates a fresh holder probably decides whether that call's count is kept. The comments about error keys and about which counters restart after a checkpoint must also describe the new behaviour.

Tests should check the following. The error count for a service that has both 200 rows and -1 rows returns only the -1 total. A result with a null or unknown API category reaches the default branch without throwing. An in-flight row survives a checkpoint while its service is running, and is gone once the count reaches zero. Ordinary rows still reset to zero after a checkpoint.